Several tests look up a product in the stand-in backend's store by its design_master_id. Each one does it by hand with a loop or a stream filter over the products list. In the full-screen viewer test, a product that is missing leaves a null that only fails later, somewhere far from the cause. The lookup should read as one clear step, and it should fail right where the record is missing.

In FullScreenViewerTest, the test that picks a new image for design 502 scans company().list("products"). Each time an element's design_master_id equals "502", it assigns that element to a local variable. It then copies that variable into an effectively-final stored so the waitUntil lambda can read it. If no product matches, stored is null, and the wait lambda throws a NullPointerException inside the poll instead of reporting the missing fixture. The same scan appears in ViewersTest and twice in ProductTest, once as a loop and once as a stream with findFirst().get().

I'm moving the lookup into a static byKey(array, key, value) on backend.Endpoints, since the stand-in backend already owns the store. Each test imports it statically. The helper probably should fail loudly when no record matches. It should also return the JsonObject itself, so callers can mutate it through addProperty or read image_path from it. Here the assignment collapses into a single final stored, and the waitUntil and the assertions stay as they are. One check remains: the lookup runs outside backend.locked, just as the old loop did, and that behaviour is unchanged.